The station player tests are still half-finished debugging. The map-flip test prints internal state instead of asserting, and it does not reliably reach the map page because Robolectric does not run the flip animation. The marker test only prints icons and tiles. The "listen to guide" event's duration value is never checked. Activities and network state can leak between tests. Indoor guides, which should centre the map on their own marker, have no coverage. The suite should check all of this with assertions, leave nothing behind between tests, and print nothing.

Several tests in StationPlayerTest were left mid-investigation. The table-to-map flip test finds the "Map" view by text and clicks it. It then idles the main looper for 100 ms and one second, using Duration, and prints animation state between the two idles. The reverse flip uses shadowOf(player).clickMenuItem(R.id.map) instead. The marker test prints each marker's icon resource id, the requested tiles and the app's file list, so it can never fail on them. The played map is unused. The NetworkInfo and online() helper are static, so whatever one test sets up stays around for the next. Nothing closes the activities a test opens.

The flip test needs to be understood first. Robolectric's ViewAnimator shadow does not animate, and idling the looper does not move the in-animation forward. The displayed child and the "&cd" screen hit the test expects therefore depend on an animation that never gets driven. I will not keep tuning idle times. Instead I will drive the flipper's in-animation to its end myself. I initialise it with the flipper's width and height, set its start time to 0, and call getTransformation at startOffset plus duration. That ends the animation the way a real frame would, and any end listener fires. I will also make both flips go through one helper that clicks the view found by the text "Map". The forward and back paths then take the same route as a user's tap, not the shadow's menu shortcut. Then the test can assert displayed child 1 with "YPGStationsMap" and, after the second flip, displayed child 0 with "YPGStationsTable".

For the marker test, the prints become assertions. In Hamburg Harbour, "Your location" uses ic_marker_user, every other marker uses ic_marker_station, and there are no tile overlays. In Tierpark Hagenbeck the action bar should take the guide's greenhagenbeck colour. I read that from the ColorDrawable in the mBackground field of the platform's action_bar_container, through ReflectionHelpers. The markers should be titled Elefanten, Eismeer, Tropen-Aquarium and "Your location". The first three have no resource id but carry a bitmap. There must be a tile overlay, and every requested tile must have been served. Every requested tile should also be cached as a file named "tiles_mapbox_com_v3_YOUR_MAPBOX_MAP_ID_", then the tile path with '/' replaced by '_', then ".png". I will pass the tile as the assertion message so a failure names it.

A new test covers an indoor guide, Hamburger Kunsthalle. Its own marker should use ic_marker_station, and the camera should target that marker's exact position at zoom 16. The guide has to be made available through the existing test helper first. That state is cleared in a finally block so it cannot affect other tests.

In playStreamingPauseSeekAndLeave I will record the time just before entering the player. The "listenToGuide" hit's "&ev" should parse as a number of seconds from 0 up to the elapsed whole seconds plus one. The extra second absorbs rounding without letting a wildly wrong value pass.

For isolation, an @After method calls driver.closeAll(). network and online() become instance members so each test starts with fresh connectivity state. I still need to check that AppDriver really has closeAll and that StartAndSyncTest's own offline helper does not expect the static versions. The Looper and Duration imports go. ColorDrawable, Animation, Transformation, After and assertNotNull come in.